Callers of ConfigParamsData need a second, separately named way to read the stored self-potency and self-energy dates as a DateTime. It must give exactly the same result as the current getters, so that code moving to the new names behaves identically.

Today ConfigParamsData keeps dateTimeSelfPotency and dateTimeSelfEnergy as stored millis. getDateTimeSelfPotency() and getDateTimeSelfEnergy() wrap those millis in a Joda DateTime. setDateTimeSelfPotency stores dateTime.millis back. I am adding getDateTimeSelfPotency_2() and getDateTimeSelfEnergy_2() next to the existing getters. Each builds its DateTime from the same field in the same way. I am not renaming or removing the originals, because existing callers probably still use them. Keeping them avoids touching every call site at once. The _2 suffix is an unusual name, so I give each function a short KDoc saying it returns the same date as its counterpart.

Both versions use DateTime(long), which reads the instant in the device's default zone. The new getters therefore keep exactly the zone behaviour the old ones have, and I am not changing it here. Any caller I switch over should still get the same value. A test should set a known DateTime through setDateTimeSelfPotency, then check that both potency getters return equal DateTimes with the same millis. It should do the same for the self-energy pair.